The journey log overview builds its select statement against the customer contacts table and uses the customer contact filter. The overview should instead show and query journey log records, filtered by whatever filter is set on the section currently loaded in the master activity. As it stands, the logbook section lists the wrong data and ignores its own filter.

The overview's select supplier currently builds an OrmLiteSelectBuilder over getDao(CustomerContact.class). It takes its filter from a parent ICustomerContactFilterProvider found through getParent. That looks like a leftover from the contacts overview the fragment was modelled on. The broadcast receiver already listens for the LogBookSectionFilterChanged action, so refreshes are tied to the logbook section, but the statement it re-runs still reads contacts. I'll point the builder at getDao(JourneyLog.class). For the filter, I'll cast getActivity() to IMasterContainer, take getLoadedSection().getFilter(), cast that to JourneyLogFilter and pass its getFilter(). I'm choosing the section filter over adding a JourneyLog filter-provider interface on a parent fragment because the section already owns the filter. It also fits a refresh driven by the section-level broadcast.

The casts assume the hosting activity implements IMasterContainer and that the loaded section's filter really is a JourneyLogFilter. If the fragment is hosted elsewhere, or runs while another section is loaded, it throws ClassCastException. getActivity() can also be null once the fragment is detached. I still need to check that the logbook section actually creates a JourneyLogFilter. The unused contact imports go. A test should check that the generated statement string targets the journey log table and reflects changes made to the section's filter.